The account screen builds its info cards and its Refresh/Back buttons through styling helpers whose names do not match the helpers the rest of the app is settling on. Other screens are moving to one consistent set of helper names for button backgrounds and buttons. This screen should follow the same names, so it keeps building and looks and behaves the same as the detail screens.

Today MyAccountActivity styles each account card with PosterHelper.roundedBackground(14, this, false) and makes its buttons with primaryButton and secondaryButton. MovieDetailsActivity and SeriesDetailsActivity are switching their focusable backgrounds to buttonBackground, with the same argument shape of radius, context and a boolean. The card is focusable, so it belongs with those. I point the card at buttonBackground(14, this, false) and keep the arguments as they are. Refresh moves to createButton with the same label, generated id and true flag. Back moves to createButtonDefault and keeps the trailing 8. I still need to check whether that 8 is a default mask in createButtonDefault, as it is in the other *Default helpers, and that it still gives Back its secondary styling.

PosterHelper.label stays as it is. The helper class now lists it as one of the names that forward to createTextViewDefault, so the card label keeps the same text size and weight. I also need to check PosterHelper for buttonBackground, createButton and createButtonDefault with these signatures. A test should check three things: the screen inflates, the cards take focus and show the unfocused background, and Refresh and Back keep their localized labels, 46dp height and spacing.